On a TV, a viewer with only a remote cannot start casting from the app's top bar. The SDK's continuity (cast) button either sits outside the bar's focus path or does not respond to the remote's centre key. The cast control should be a focusable item in the top bar, reached by moving right along the bar. Pressing centre on it should do exactly what clicking the SDK's continuity button does.

The test class already drives MainActivity through TvHost, pressing "up" to reach the bar and checking which fragment a bar item opens. The bar's routes reach BelsarioContinuityRouter, but the cast entry point is the SDK's BelsarioContinuityButton, and D-pad navigation probably cannot land on it the way it lands on the other bar items. I plan to add an app-side OmniCastButton that joins the bar's focus chain and passes a centre press to the SDK button, which keeps its id R.id.continuity_button. I prefer this to restyling or re-parenting the SDK view directly. The SDK button keeps its own click behaviour, and the app only controls focus and looks. The layout for the bar needs a look so the new button sits last, or wherever "right" pressed five times from the first item lands. Any focus-wrapping rules in the bar also need checking.

The test should pin two things. After "up" and five presses of "right", focus is on an OmniCastButton. Centre then triggers the listener set on the SDK button exactly once. Counting to one guards against a double dispatch, for example if both the wrapper and the wrapped view handle the key.